When a pet grid is paged with the arrow keys, a later tap lands on the wrong pet. On the second page, the fusion picker and team screen still select from the first page. A tap should pick the cell that is actually shown, whichever page is visible.

In the key handler of CangKu, each page change (up, down, and the two sideways cases that cross a page edge) steps `page` and `index` and sets `petMoveUp` to `page * -465`. Nothing else moves. `writMove` and `n` keep their old values. Those are probably what the touch path uses to work out which pet a tap hits: `writMove` as the drag-scroll offset and `n` as the first visible slot. So after keyboard paging, the picture scrolls but touch still maps taps onto the old page.

The fix is to set `writMove` together with `petMoveUp` and set `n` to `page * 12` at the same four places, since a page holds 12 cells. I won't rework the touch code to read `page` instead, because dragging needs `writMove` to stay free. Bag_BianDui and Bag_BaoBao share this pattern and need the same fix. The tests go to page two of a grid with 13 pets, tap visible cell 1, and expect `index` 13.